The click and long-click listeners on LeftBingVoiceChatItemView each call their own numbered static access$NNNN helper. That makes them hard to read and fragile whenever the view changes. They should call the view's own click and long-click handling directly, keeping the monitoring call and its ordering.

Today LeftBingVoiceChatItemSecondClickListener reports the click through MobileDispatcher.monitorListener under the Lambda$4 label. It then calls LeftBingVoiceChatItemView.access$3100(itemView, view). Its siblings call access$2000, access$2900, access$3200 through access$3500, and so on. Every listener needs its own helper, and the class comment even says the access method is one of the two things that set it apart. These numbered helpers say nothing about intent, and they would break if the view's members shifted. I am routing every click listener to itemView.onClickItem() and every long-click listener to itemView.onLongClickItem(), returning its boolean unchanged.

The view has to expose those two methods to the listeners. I still need to check that each old access method really forwarded to the same click or long-click behaviour, and that none used the view argument. The comment here now leaves only the reported class name as the difference. A test should confirm that monitorListener is still called before onClickItem.